Several places in the icon-pack picker and the wallpaper offset screen use throwaway names for locals and callback parameters: `t`, `temp`, `arg0`, `arg3`. Readers have to work out what each one holds. In the adapter, `t` is the resolved drawable id and `temp` is the list of names that match the search. The callback parameters should use the names Android itself gives them. We want these names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `SelectFromIconPackAdapter.getIconAt`, the result of `res.getIdentifier(..., "drawable", packageName)` goes into a variable called `t`. That value is passed to `BitmapFactory.decodeResource` with the shared `uniformOptions`, which are set to full size for the decode and then back to `inSampleSize = 2`. In `performFiltering`, the matching names collect in a `Vector<String>` called `temp`, and it becomes `results.values` and sets `results.count`. `publishResults` takes its first argument as `arg0`, though it is the filter constraint.

I'll rename `t` to `drawableId` and `temp` to `matches`. I'll rename `arg0` in `publishResults` to `constraint`, which matches the name `performFiltering` already uses. The same kind of name appears in nearby files. In the activity, `onItemClick`'s `arg3` becomes `id` and `afterTextChanged`'s `arg0` becomes `s`. The touch listener in `WallpaperOffsetActivity` gets `v` for its view. These follow the framework's own parameter names. I'm not restructuring anything else, such as the mutable shared options or the `query.toString()` call. Mixing logic changes into a rename makes both harder to review.

Every rename is local to a method or is a parameter name. No signature or visibility changes, so no callers are affected. The one thing to check is that `matches` and `drawableId` don't shadow or collide with a field or another local in the same scope. No new test is needed, since behaviour is identical. Existing filtering and icon-selection behaviour should still pass as before, and the build must compile cleanly.